Across the codebase, Java-style getter extension functions like getTrueTime(), getAppVersionName(), getCurrentAccount() and getMessageManager() are used. Kotlin callers should read these as properties instead, so the code is more idiomatic and consistent. The floating conference view's duration label needs updating along with the rest.

In the floating conference view, a timer fires every 1000 ms. Each tick posts to the view and sets the text label to toDuration of the current true time minus the stored start time. It gets the current true time through the getTrueTime extension function on Date. That extension is being turned into an extension property named trueTime, so the old import and the call no longer resolve. The fix here is mechanical: import trueTime and read Date().trueTime in place of calling the function. The arithmetic against time and the toDuration formatting do not change.

The same rename affects the other call sites. Some use the top-level form getTrueTime(Date()), which becomes Date().trueTime. Related getters move to property form at the same time, such as appVersionName, currentAccount, messageManager, isCheckMode and includeMe. A test should check that the label still shows the same elapsed duration as before. For example, a start 90 000 units earlier should still render as toDuration(90000).